The descriptor-name helpers that QuirkSettingsLoader relies on are reached through classes and members named just `e`, `c`, `d` and `g`. That makes checks like hasSpecialBuiltinName and the inline/value-class exclusion hard to read and review. The helpers should carry descriptive names that say what they return, and every call site should keep behaving exactly as it does now.

Right now hasSpecialBuiltinName first checks the descriptor's short name against `load.java.e.d`. If that passes, it compares `descriptorUtil.e.c(descriptor)` against `load.java.e.c` and also checks that there are no value parameters. The inline-type check later in the file compares `descriptorUtil.e.g(classifier)` with BuiltInFqNames.excludedFqName. These wrappers only forward to BuiltinSpecialProperties' SPECIAL_SHORT_NAMES and SPECIAL_FQ_NAMES and to DescriptorUtilsKt's fqNameOrNull and getFqNameSafe. The short names hide that, and one-letter names also make it easy to mix up `c` and `d`, or the two unrelated `e` classes.

I will rename the wrapper classes to SpecialPropertyNames and DescriptorNames. Their members become SHORT_NAMES, FQ_NAMES, fqNameOrNull and fqNameSafe, matching what they forward to. I am keeping the thin wrappers rather than calling BuiltinSpecialProperties and DescriptorUtilsKt directly, so other users of the wrappers keep one shared entry point. The member mapping has to be exact. `d` is the short-name set and `c` is the fq-name set. In the descriptor helpers, `c` is the nullable fq name and `g` is the safe one. Swapping any of them would quietly change which builtins count as special. The doc comment on DescriptorVisitor mentions "short names", so that wording should change too, and remaining references to the old names across the project probably still need a search. A test should confirm that hasSpecialBuiltinName gives the same answers as before for a special property, a non-special name, and a descriptor with parameters. It should also confirm the inline-class exclusion still matches excludedFqName.